The photo step of the SIM activation flow is out of step with the rest of the activation code. The other camera and address fragments already use the reworked component, presenter fields, document data and camera view API, but this fragment still uses the old names. That breaks the build and risks the photo and address steps disagreeing about where the document photo is kept. The photo screen should work as before: full-screen camera, retake, camera released on pause, and the photo either kept for the address step or uploaded. It should share the document field the address step reads.

Today the fragment casts the first subcomponent to ActivationComponentImpl to get photoDocumentPresenter. It hands the camera source to the view with cameraView.start, both when the source is built and on retake, and calls cameraView.stop in onPause before super.onPause. onViewCreated calls setGalleryEnabled before setting up the toolbar. When a photo is saved, it reads presenter.activationData and checks summary.activation.passportAddressAsText. If that is set, it stores the file in scannedDocumentData.photoFile and shows the saved state with getOperator(). Otherwise it uploads through presenter.interactor.sendPhoto.

The sibling fragments are already moving to different names. They cast to ActivationComponentImpl.SimFlowComponent and pass the camera to the view with setSession. They call enterFullscreen in onViewCreated and reach presenter state through router and resources. AddressInputFragment now reads the earlier photo from presenter.router.scannedDocumentData.photoRegistrationDocument. That last point matters most. If this fragment kept writing photoFile, the address step would never see the photo. It would fall back to sendAddress and quietly drop the document image. So I am not looking for an alias or a thin adapter over the old names. I will follow the same vocabulary: the new cast, setSession for both the first start and retake, releaseSession in onPause, enterFullscreen instead of setGalleryEnabled, presenter.router with activation.activation.passportAddressAsText, getService() for the saved view, and presenter.resources.sendPhoto for the upload path.

I keep the rest of the flow as it is. The local is still typed LocalActivationData. The view is still only touched when isViewAttached() holds. PhotoResultCallback still gets the presenter and hostActivity. onPause still releases the camera before super.onPause, so onResume can build a fresh source. I assume enterFullscreen gives this screen the same look setGalleryEnabled did, because ScanDocumentFragment and BarcodeScanFragment swapped their own setup calls for it. I will still check it on the photo layout. Other users of the old names, such as the presenter and the photo result callback, probably need the same rename and still need a look.

A test should cover both branches of the save handler. With passportAddressAsText set, the file should land in photoRegistrationDocument and the address step should then call sendAddressWithPhoto with that file. With it unset, sendPhoto on resources should be called with a PhotoResultCallback. It should also check that retake hands the existing controller back to the view, and that pausing releases the session.